On first boot the launch screen opens the welcome pages. If the user backs out of them, the launch screen should close too, so the user leaves the app instead of ending up on a dead splash. The app should also still count as first boot, so the welcome appears again on the next start.

On first boot, LaunchScreenActivity starts WelcomeActivity for a result. The existing tests in this class cover the paths that go forward, such as a later boot with a saved city going straight home. Nothing pins down what happens when the welcome returns RESULT_CANCELED. The splash needs to treat a cancelled result as "the user is leaving": it should finish itself and leave the first-boot flag alone. Clearing the flag only when the welcome completes is the right shape, because clearing it as soon as the welcome starts would skip onboarding for anyone who backed out. The result handler in the splash probably needs a look to make sure it branches on the result code and not just on the request.

The test builds the splash with Robolectric and follows it into WelcomeActivity. It then feeds back a cancelled result through shadowOf(splash).receiveResult. It asserts that the splash is finishing and that Config.getInstance().isFirstBoot() is still true. Together those two checks guard against both the dead-splash behaviour and losing the onboarding.